The logging of task outcomes is written out three times: for activity tasks, for background tasks, and for fragment tasks. Each copy repeats the same success/failure check, with an info log on success and a warning plus the exception on failure. I want one shared way to log an outcome, with identical messages and tags, so the three callers cannot drift apart.

Today `onActivityTaskComplete` and `onBackgroundTaskComplete` in BaseActivity's companion, and `onTaskComplete` in BaseFrag's companion, each check `task.isSuccessful` themselves. On success they log "… succeeded" at info level. Otherwise they log "… failed" at warning level and pass `task.exception`. Only the tag and the prefix of the message differ: the class's simple name plus ": task", or "Background task". So I'll pull that body into one internal helper in BaseActivity's companion that takes a tag, a "what" string and the task, and builds "$what succeeded" or "$what failed".

Putting the helper in the companion lets BaseFrag call it through `BaseActivity.logOutcome` and drop its own `android.util.Log` import. Making it `internal` keeps it inside the module, and it doesn't need `@JvmStatic`. The tag stays a parameter so BaseFrag keeps logging under "BaseFrag". A test should check that every caller's exact tag, message text and log level are unchanged, and that the exception is still attached on failure, including when it is null.